The preview objects for the No Wi-Fi Found screen (Pura 4, Pura Plus and Pura Mini) no longer match the screen's current parameter names. They still pass the older argument names, so the previews fail to compile and the screen can't be inspected in the IDE for any of the three diffuser models. The previews need to call the screen with its current parameters so they build and render again.

Each of the three preview objects builds a composable lambda that calls NoWiFiFoundScreen with named arguments: diffuserModel, onGoBack, onNext, setupVersion and onSendAnalyticsEvent. From what this file needs, the screen's signature now probably takes deviceType, onTryAgainClick, onLearnMoreClick, diffuserSetupVersion and logEvent. Since these calls use named arguments, every old name fails to resolve. I should confirm the exact signature in NoWiFiFoundScreen before editing, including whether the parameter types are unchanged, because I'm passing the same DiffuserModel and DiffuserSetupVersion values as before.

The fix is to rename the arguments in each call. The model values stay PURA_4, PURA_PLUS and PURA_MINI, and the setup versions stay V4_ONBOARDING_V1, PLUS_ONBOARDING_V1 and MINI_ONBOARDING_V1. The callbacks remain empty lambdas. One mapping needs care: onGoBack and onNext were a back/next pair, while onTryAgainClick and onLearnMoreClick are two different actions. In a preview every callback is a no-op, so the pairing doesn't matter, but I'll keep the order consistent across all three objects. Switching to positional arguments would also compile, but named arguments keep the previews readable and will fail loudly if the signature changes again. The mini preview declares its lambda with var while the other two use val. That difference is unrelated to this task, so I'll leave it.

Nothing else in this file should need to change. Other callers of NoWiFiFoundScreen may have the same stale names and still need a look. There is no real behaviour to test here. The check that matters is that the module compiles and all three previews render for their respective models.